Screens built on the shared activity base class cannot reach the dependencies registered for their own class in the app's Kodein graph, because lookups do not carry the concrete screen type. Subclasses also expect to read sign-in state, the bearer token and the spacing size as plain properties (`isSignIn`, `token`, `spacingSize`) next to the existing functions. A screen should be able to report no toolbar title at all. The base class must also match the language preference's current accessor so everything compiles and screens follow the stored language.

Today `BaseActivity` takes `kodein` from the Android `kodein()` delegate but leaves `kodeinContext` at its default. So a binding scoped to a specific activity type never matches when a subclass resolves it. I will override `kodeinContext` as a getter that builds `KodeinContext(TT(javaClass), this)`. `javaClass` is the runtime subclass, so the context type is the real screen. A fixed generic type would only ever name the base class. A getter rather than a stored value also avoids any initialization-order trouble with `kodein` itself. The fragment base class gets the same override, so both kinds of screen behave alike.

Subclasses want `isSignIn`, `token` and `spacingSize` as properties, but the class already has `isSignIn()`, `getToken()` and `getSpacingSize()`. The default JVM getters for those properties would have exactly those signatures and clash. So each property gets an explicit `@JvmName` (`signedIn`, `bearerToken`, `spacing`) and simply delegates to the function. That keeps one source of truth for the logic, including the rule that sign-in rests only on a non-empty phone number.

`getToolbarTitle()` becomes `String?` so an override can return null. Whatever consumes the title needs a look to be sure it tolerates null. The locale setup switches from the `language` property to `getLanguage()`. This probably follows an API change in `LanguagePreference`; the fallback to "en" for a null or empty value stays the same.

Tests should pin three things. A subclass resolves a binding scoped to its own class. The three properties return the same values as their functions. And an empty or null stored language still yields English resources.